When the registration prompt is dismissed with the back button or by tapping outside it, the app never gets the "registered" callback, so whatever was waiting on it (for example, starting the main flow) stays stuck. There is also a code path in the registration check that finishes without notifying the listener. Every way of leaving registration should report back to the caller, so the app always continues.

RegisterUser tells its caller it is finished through listener.onRegistered(). Today the dialogs it shows call that only from their button handlers: the Facebook-only prompt built with builder, the standard registration dialog created from the inflated view, and the manual login dialog. None of them handles a cancel, so dismissing one leaves the caller waiting for good. In the registration check, the nested if that calls onRegistered() while the task is still running has no else branch. When that inner condition is false the method falls through silently, while the outer else does notify.

I will add one shared DialogInterface.OnCancelListener field that calls listener.onRegistered(), and attach it to all three dialogs. For the builder-based prompts that means setOnCancelListener on the builder before show(); for the standard dialog it goes on the created AlertDialog. One shared instance keeps the behaviour the same everywhere instead of three copies. I will also add the missing else so that branch notifies too. The field reads listener when it fires, so it picks up whatever listener is set at that moment. It only fires on a cancel, not on a button dismiss, which should avoid a double callback, though button paths that call dismiss() still need a look. Tests should cover a back-press on each dialog and the previously silent branch, and check that each calls onRegistered exactly once.